The submit callback in the invoice detail screen's approval flow is hard to read. Its local names, oApprovalButton and outerClass, say nothing about what they hold, and they differ from the naming in the sibling dialog and bottom-sheet handlers for the same screen. Anyone comparing how these handlers pass comments and posting flags to trySendDirect and the ledger launcher has to translate names first. I want clearer, consistent local names across these handlers so they can be compared side by side. Behaviour must not change: the same values reach the same calls in the same order.

In InvoiceDetailSubmitListener.onAction, the handler returns early unless the event is "clicked" and the network is online. It then copies poArgs[1] and poArgs[2] into the activity's hasPostingRights and partialLineApproval and calls trySendDirect with an empty comment. If that returns false, it opens the ledger through startLedger with a long positional argument list. The activity is held in a local called outerClass and the button in oApprovalButton. The first name describes the Java nesting, not the role, and the second uses a Hungarian-style prefix that the sibling handlers do not use. The comparable handlers use their own ad-hoc names too: o, request, btn. The problem is readability, not a bug.

I will rename outerClass to screen, since the sibling handlers already reach the activity through a field called screen. I will rename oApprovalButton to button, matching the field name used in the sibling dialog handlers. The other handlers get the same treatment: o becomes listener and request becomes button. I am deliberately not extracting a shared helper for the near-identical startLedger calls. DetailSubmitHandler passes commentsText where this listener and DetailConfirmHandler pass "", so merging them would hide a real difference. A pure rename keeps each handler's contract visible, and that is the point of the exercise.

The main risk in a rename across a sixteen-argument positional call is swapping or dropping an argument. I will keep every argument in its existing slot. That covers the second argument still being invoiceDetails.hasPostingRights, not the dialog value, and the literal "", false and "" entries staying where they are. The comments about poArgs[0] being unused stay accurate. Nothing outside the method references these locals, so no other code needs touching. If tests exist, they should pin down the exact arguments passed to trySendDirect and startLedger for a clicked, online event, and confirm that an offline or non-"clicked" event does nothing.